Preference file and key names are typed out as raw string literals in several classes, such as "babyting_shared" in the media player manager and "key_uuid" and "key_jce_device_id" elsewhere. A single typo would silently read or write the wrong place. Every caller should refer to one shared definition of each name.

Right now MediaPlayerManager opens its preferences with app.getSharedPreferences("babyting_shared", Context.MODE_PRIVATE) and then reads the LOOPING flag from it. The looping setting only survives if that literal matches the file name the rest of the app uses, and nothing enforces that. The same risk applies to the raw key strings in HttpManager, RequestRegist and UmengReport. I'm switching this file to SharedPreferencesUtil.SHARED_NAME, and the other call sites to that class's KEY_* constants.

I considered routing the looping read through SharedPreferencesUtil's getters instead of keeping a separate SharedPreferences handle. That is a bigger behavioural change than this cleanup needs, so the local `sp` field stays. SHARED_NAME must equal exactly "babyting_shared", and each KEY_* must equal its old literal. Otherwise stored looping state, device ids and UUIDs are lost on upgrade. A test should assert those constant values.